The screen-flow tests for main-screen events, the Mine tab, mock calls and matching sit on their own test base. The tab tests sit on a different one, so the suites disagree about how a signed-in user reaches the main screen. I want one shared way to open main: through the splash, as the user does. The flow tests also need Rx delays and timeouts driven by a controllable test clock, and camera and microphone already granted. That keeps the suites consistent, stops helpers being kept twice, and leaves the call and match timeouts testable without real waiting.

Today MainEventsTest extends ScreenFlowBase and opens the main screen with openMain(ALICE). Its tests also lean on helpers from that base: started(...) to check the next launched screen, idleFor(...) to run the main looper ahead, and, in the sibling tests, a clock that they advance, as in clock.advanceTimeBy in MockCallTest and MatchTest. MainScreenBase already opens main through the splash, tracks opened controllers and has idle(). It has none of the Rx clock, the permission grant or those helpers, so the flow tests cannot simply move over.

My plan is to make MainScreenBase the single base for these suites and bring across what they need. That means a TestScheduler clock field and a static started(Class) that asserts the next started activity's class. It also means idleFor(ms), which idles the main looper for that duration, and a small text(view, id) reader. I will add openMainOnClock(uid) beside openMain rather than changing openMain itself. The existing tab tests call openMain and probably should not have their computation scheduler swapped or permissions granted behind their backs. Running openMain first and only then installing the computation scheduler handler also probably lets the splash's own startup work run on the real scheduler, so main loads the way it does in the tab tests. After that, camera and RECORD_AUDIO are granted so the matching and call screens don't stall on permission prompts.

The scheduler handler is a global hook, so teardown must call RxJavaPlugins.reset(). Otherwise the frozen clock leaks into the next test, including tab tests that never asked for it. The clock field stays inert for those tests because nothing installs it. The helper names and signatures have to match what the flow tests already call: started returning the Intent, idleFor taking milliseconds, and clock being advanced in seconds. That way the test bodies need no edits beyond the base class and the open call. I still need to check ScreenFlowBase's versions for any behavioural difference, for example whether its started tolerated a null intent differently.

Alongside MainEventsTest, MineTest, MockCallTest and MatchTest switch their base and call openMainOnClock. Once nothing extends ScreenFlowBase it can probably go, but that needs a look at whether any other suite still uses it.

No new test is needed. The guarantee is that every existing assertion still holds on the new base. The heart service is still the next started service, and the startup sound plays once its resource loads. The official message still reloads the account, the do-not-disturb status still syncs to 0 while matching, and the 29-second and 15-second timer cases still fire only when the clock is advanced.